Two problems come up when the download button is pressed. If a parsed entry's index is past the current end of the adapter's file URL list, inserting its URL at that position fails. For source 8, the "cfrom=31" parameter is appended to the download URL again on every click, so repeated presses keep growing the URL. Both should be fixed so entries parse reliably and the URL gets the parameter only once.

When the listener parses entries, it inserts into appIds and versionCodes at position i. Only entries with more than two fields insert into fileUrls at i. Because some entries carry no URL, fileUrls can be shorter than i when a later entry does have one, and List.add(i, …) throws when i is past the end. I pad fileUrls with null until its size reaches i, then insert. That keeps indexes lined up with appIds without changing the parsing logic. Readers of fileUrls probably need to tolerate null slots, which I still need to check.

For source 8, fileParams is built as the current download URL plus "&cfrom=31", and the comment says the result is written back to the AppInfo. So each click appends the parameter again. I build the encoded parameter once and set fileParams to null when the URL already contains it. The other branch already uses null for "leave the URL as it was". I wrap the URL in String.valueOf so a null URL cannot throw on contains.

Tests should cover three cases: an entry with a URL at an index beyond the current fileUrls size, two consecutive clicks on source 8 leaving exactly one cfrom parameter, and a null download URL.